The data repository does not build against the project's current libraries. Its event tracking goes through an analytics class that the app no longer settles on, since the other screens are moving to Umeng's MobclickAgent. Its reads of the stored advertising id use a different preferences helper from the rest of the code. One OkHttp response forwarder also does not declare the IOException its callback may throw. I want the repository to compile and to report every existing event under the same name, through the same tracker as the rest of the app.

Right now almost every request method in Repository works the same way. It builds an Rx chain on the service, subscribes on the io scheduler, observes on the main thread, and then logs an event through Analytics.onEvent(mContext, name). The names are short literals such as "callFeedBack", "adCallback", "buyView", "getFreeViews", "checkIn" and "addDeviceInfo". As the comment in one method says, the event fires as soon as the request is scheduled, not when a response comes back. Two app-setting calls read the advertising id with LoginStateStore.getString(mContext, "SP_AAID", ""). They read it on every call, so an id saved after the repository was built is still sent.

The need comes from the tracker. LotteryActivity and TigerActivity are both moving to com.umeng.analytics.MobclickAgent, and each one currently imports a different Analytics class. Repository should report through the same agent, so that every event lands in one place. MobclickAgent.onEvent takes a Context and an event id, which is the same shape as the current call. So I can swap the import and the receiver and leave every argument alone. I am keeping each event name exactly as it is. Renaming even one would break continuity in the dashboards. Several pairs of methods share a name on purpose, for example the two "buyView", "getFreeViews" and "buyViewsByCash" calls, and those pairs should stay paired.

One option is to wrap the tracker in a small local helper so that a later switch touches one line. But the activities call MobclickAgent directly, and a wrapper in this class alone would make it the odd one out. Calling the agent directly matches the rest of the app. I am also not moving the calls into onNext. That would change what the events mean, because each one currently counts requests made, not requests that succeeded.

For the advertising id, LotteryActivity now reads its stored strings through LoginStateStore.getString2. I am doing the same in getAppSetting and getNewAppSetting, with the same key "SP_AAID" and the same empty-string default, and the read still happens on every call. I should still check that getString2 returns the same stored value for this key as the old read did. If it reads a different store, users who already have an id saved would start sending an empty one.

The OkHttp forwarder passes the response straight to callback.onResponse without reading or closing it, so the caller keeps ownership of the body. The callback's onResponse probably declares IOException, so the forwarding override needs to declare it too in order to compile and let that exception through. I am not changing the forwarding itself, and the body is still not closed here.

Other files move along with this one. TaskService switches to Retrofit annotations returning io.reactivex Observable, and the activities take the same tracker. I should look over the remaining callers of LoginStateStore.getString and of the old analytics class so that nothing is left importing it. A test should check that each repository method calls MobclickAgent.onEvent with mContext and the exact same name, once per call and right after subscribing. It should also check that the app-setting calls pass through whatever value getString2 returns at call time, including an id stored after construction. Finally, it should check that onResponse hands the same unread response to the callback.